File-upload questions on the form details screen don't work end to end. Pressing a question's add button should open the system document chooser. The picked files should then appear in that question's row. When the form is submitted, each file should be sent with its real name and content type. Today, files a user attaches are never uploaded with the response, so forms that need documents can't be completed.

When the view model builds the multipart response, an AttachmentsQuestion only emits parts for entries of answerAttachments that are java.io.File. Each part uses file.name and a fixed application/octet-stream type. Nothing currently lets the user pick files and put them there. The new picker returns content URIs, which can't be read later as plain files. So it copies each document into the cache, and the question probably ends up holding AttachmentUI entries whose publicUrl is that cache path. The filter would then skip every one of them. I'll switch it to AttachmentUI and build the part from fileName, File(publicUrl) and the attachment's own mimeType. I'm not keeping octet-stream, because the server should see the real type. If mimeType doesn't parse, toMediaTypeOrNull gives null and the body simply goes without a type.

For the screen side, I'm following the existing formEvents pattern of plain MutableSharedFlows. An alertsFlow carries "this question wants files" and an optionsFlow carries "redraw this row". The fragment collects both in its view lifecycle scope. I also expose formRepository.mapper as formMapper, so AttachmentUI can be turned back into the Attachment type the sheet lists. Several cases still need a look:
- a cached copy could be cleared before submit, which would make asRequestBody fail at send time;
- the picker's room limit;
- unreadable documents;
- the picker being recreated without its callbacks.

A test should pin down that every AttachmentUI answer becomes one files[] part with the right filename and content type, and that other entry types are ignored.